The fragment screens in the account flows (scan, manual add, restore, edit, icon picking, verify, export, secret input) use a mixed set of names for the same base-class hooks. One screen says onBindingCreated, another onBindingReady, observeState or render, and setup is called onViewCreated, setupView, initView or setupViews. Closing a screen goes through p2() or finishScreen(), and teardown through Z0(), and it is unclear what these do. Every screen should use one clear, shared set of names for these steps, so that the screens read alike and are safe to change.

In the scan fragment, leaving the screen always goes through p2(). That covers the back icon, the manual-add button before AddAccountActivity.start, postResult before acViewModel.loadScanResult, cancelling the issuer prompt, and the onFailure branch of the runCatching that parses the scanned content. Teardown is an override of Z0() that calls scanner?.a() and then the super method. The setup hook is onViewCreated(binding, savedInstanceState), an overload that is easy to mix up with the platform's onViewCreated(view, bundle). Sibling fragments name the same hooks in other ways, so the problem lies in the base classes and not in this one file.

I want one vocabulary across every base class: updateBinding for the state-to-binding step, bindView for view wiring, setupContent for data, popFragment for closing, onDestroyView for teardown, and onBackPressedSupport for back handling. The overrides only compile if each base class declares the new name, so the base classes and all their subclasses have to change together. Keeping aliases would leave the split in place. Z0 is the riskiest rename. I still need to check that it really is the view-destruction hook and that naming the override onDestroyView does not put a second call into the lifecycle. I also need to check that popFragment behaves the same as both p2 and finishScreen.

Behaviour has to stay the same. The scanner is released before the super call. postResult pops the screen before it loads the result. Manual add pops before it starts the activity. A bad code still ends in a pop without reaching loadScanResult, and awaitingConfirm still short-circuits. The comment that refers to p2 should name the new method. Tests should check that the scanner is released when the screen closes, and that invalid content closes the screen without calling loadScanResult.